Scenario setting commands for air conditioners come out broken in two ways. A param built with the no-argument constructor has no device type, so encoding under the new-version protocol compares against null. And when scenario settings are not grouped in scenario order, encoding stops at the first setting that belongs to another scenario, leaving a half-written buffer. Every scenario should be encoded completely, whatever order its settings arrive in, and the default param should target AIRCON.

Today airconType in AirConScenarioSettingParam is left null by the no-argument constructor, and its javadoc says so outright. The constructor already fixes the command as PTLCmdType.SCENARIO_SETTING. Giving the field PTLDevice.AIRCON as its initial value makes the default match what the class is for, and it keeps later reads of airconType from failing. I prefer that to null-checking at the point of use. The control param gets the same default, so I keep the two consistent.

The real bug is in the encoding loop. For each scenario it walks all of scenarioSettings, and on the first setting whose scenario id differs it calls return. That abandons the whole encode after putUnsignedShort has written the scenario id but before the count byte. Input only works if it holds the settings of a single scenario and nothing else. Replacing return with continue lets each scenario pick out just its own settings, and the list-size count stays correct. Settings with a null air conditioner setting are still skipped. Tests should cover interleaved settings across two scenarios, and the default airconType.